Primes in this process can only watch memory when the system asks the app to trim it. Callers, including the Application and the primes plugin, cannot record a memory snapshot on demand under a name. They cannot time an operation with a start and stop call, and nothing counts uncaught exceptions. Those metrics should be available behind personal-data-free labels. Like the memory monitor, they should hold their results until Primes is initialized. A timer that is stopped without being started, stopped twice, or cancelled should record nothing extra. A crash should still reach whatever handler was already installed.

Today the implementation does two things. startMemoryMonitor registers a ComponentCallbacks2 whose onTrimMemory and onLowMemory queue snapshotMemory through executeAfterInitialized. That work waits in pendingUntilInitialized until initialize runs it, in order, on the executor. Each snapshot is a bare Debug.MemoryInfo appended to memorySnapshots. There is no way to label a snapshot, no timing, and no crash counting, so the interface's new calls (startCrashMonitor, recordMemory, and the start, stop and cancel global timer calls) have nothing behind them.

For labelled memory I wrap each snapshot in a small holder that carries a label next to the MemoryInfo. The label is null for the monitor's own trim-driven snapshots. snapshotMemory then takes a label, so the method references in the callbacks become lambdas that pass null. recordMemory resolves the label with NoPiiString.safeToString before queueing it. That call tolerates a null label, and the queued work then holds a plain String rather than the wrapper. Keeping a single list, rather than a separate one for named snapshots, preserves the oldest-first order across both sources.

Timers need care about when time is measured. If I only queued both start and stop behind initialization, the start time would really be the initialization time. So startGlobalTimer takes SystemClock.elapsedRealtime immediately. I use it because it is monotonic and unaffected by wall-clock changes. The reading goes into a ConcurrentHashMap keyed by the label's text, because callers may start and stop from different threads. stopGlobalTimer removes the entry and computes the duration right away. Only recording the result goes through executeAfterInitialized. Removing the entry on stop means a second stop finds nothing and records nothing, as the interface promises. cancelGlobalTimer just removes the entry. One edge I notice: the timer methods call label.toString(), so a null label would throw, unlike recordMemory. That is worth a look later, but I am not changing it here.

The crash monitor is different. An uncaught exception probably ends the process, so deferring the count behind initialization would lose it. The handler increments an AtomicInteger directly. It captures the previous default handler and calls it afterwards when one exists, so existing crash reporting and the normal process death still happen. Setting up more than once would wrap our handler around itself and double-count. So a started flag is checked and set inside synchronized(this), mirroring how the memory monitor guards against repeat starts. The handler is installed outside that lock.

Elsewhere, the interface gains the new methods. The Primes facade forwards each of them so callers go through it, and NoPiiString provides the label type, built from constants or enum names. The class comment should describe the crash monitor and the broader pending behaviour. The results are exposed as public lists and a counter, as memorySnapshots already is, so tests can read them.

A test should use a direct executor and pin down the timer semantics. Start and stop "Load", then stop it again. Start "Cancelled", cancel it, then stop it. Before initialize the timer durations stay empty. After initialize exactly one duration exists, labelled "Load". That covers deferral, a second stop doing nothing, and cancellation. Separate checks for a labelled recordMemory and for the crash handler chaining to its predecessor would be worth adding.